The reward video worker for the Wind SDK still routes every log message, error string and debug toast through the old `StringDecoder` helper. The rest of the project, including the interstitial loader, the full-screen video worker and the new result page, is moving to a single shared decoder. Leaving this worker on the old helper keeps two decoders alive and blocks retiring the old one. It also risks a broken build once that helper goes away. This worker should use the same decoder as everything else, and its loading, playback and error behaviour must not change.

Right now `RewardVideoAdWorker4` calls `StringDecoder.decode("")` at each place it needs a string. That covers the error text when `activity` is null, the debug toast prefix in front of `sceneAdId`, and the log line in each `WindRewardedVideoAdListener` callback. It also covers the two branches of `onVideoAdClosed` for complete and incomplete rewards, and the default and separator strings used to build `errorStr` in `onVideoAdLoadError` and `onVideoAdPlayError`. The decoded values feed `LogUtils.logi`, `loadFailStat`, `showFailStat` and the toast. So these strings are the worker's only diagnostic output, and they must not change.

The need comes from the wider move to `TextDecoder`. The interstitial loader, `FullScreenVideoAdWorker` and `NewResultPageActivity` are all switching their `decode` calls to it. The result page also changes its import from `unnamed.StringDecoder` to `unnamed.TextDecoder`. If this worker keeps the old name, the old helper cannot be removed, and the project keeps two helpers that are meant to do the same job.

I considered leaving `StringDecoder` as a thin wrapper that forwards to `TextDecoder`, so this file would not need to change. That would keep the old name alive with no clear owner, and it goes against what the other call sites are doing. The cleaner route is to change every call site the same way. Each `StringDecoder.decode(...)` becomes `TextDecoder.decode(...)` with the same argument, and the surrounding logic stays untouched. That covers the null-`activity` early return with `loadNext()` and `loadFailStat`, the `SceneAdSdk.getParams().isDebug()` check, the `adListener` null checks, and the null check on `windAdError` before using `getErrorCode()` and `toString()`.

This only works if `TextDecoder.decode` gives the same result as `StringDecoder.decode` for the same input. Otherwise log text and the failure reasons sent through `loadFailStat` and `showFailStat` would change without anyone noticing. I still need to compare the two implementations before relying on that. Concatenation matters in the error callbacks. There, the decoded separator sits between `windAdError.getErrorCode()` and `windAdError.toString()`, and a prefix is added before `errorStr` in the log. Any difference in how empty or odd input is handled would change those strings. The `onVideoAdClosed` branches both log through the decoder, so I have to replace both calls, not just one.

The hunks for this file don't cover the import block. I still need to check whether it imports `unnamed.StringDecoder` explicitly, as the result page does, or sits in the same package. An explicit import would have to become `unnamed.TextDecoder`, or the file won't compile. Beyond that, any remaining user of `StringDecoder` elsewhere in the project still needs a look before the old class can go. A project-wide search for the old name should turn up nothing once the move is done. The result page also replaces `unnamed.Router` with ARouter's launcher, but that is a separate change and does not affect this worker.

For tests, the goal is to confirm nothing changes in behaviour. With a null `activity`, `loadAd` should still call `loadNext` and `loadFailStat` with the same message, and show the toast only in debug mode. Each listener callback except the two preload callbacks and `onVideoAdLoadError` should still forward to the matching `adListener` method when one is set. For `onVideoAdLoadError` and `onVideoAdPlayError`, a test should fix the exact `errorStr` built with a null and a non-null `WindAdError`. It should check that load errors reach `loadFailStat` and play errors reach `showFailStat`. Finally, the module should compile with no remaining reference to `StringDecoder`.